ReadingMessagePraiseFragment, like several sibling screens, points at its layout and empty view through bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, so readers can see what it inflates and the build keeps the references valid.

Right now getLayoutId returns the literal 2131493157, and the adapter's empty view is set from 2131493122. The comment above getLayoutId already says this fragment shares its layout with ReadingMessageCommentsListFragment, so both bind recycler_view and refresh_layout. With a raw number, nothing checks that claim. The two constants are fragment_reading_message_list and empty_view_default. Other files use these same numbers for the same names, so the mapping agrees everywhere.

I am replacing each literal with the matching R.layout reference. I am not moving the values into local constants, because R already provides compile-checked names and stays correct when IDs are reassigned. I still need to confirm that R is imported in this file, because one sibling file needs a new com.obredex.R import. The rest of the setup stays as it is: the adapter, the layout manager and the refresh and load-more listeners. A simple check is that the fragment inflates, binds its views, and shows the default empty view when the list is empty.